The episode player screen has two private helpers for the blinking current-time text whose names say the opposite of what they do. `stopBlink()` starts the blinking, and `startBlink()` stops it and leaves the time visible. Every caller therefore reads backwards: the playing state appears to start blinking and the paused state appears to stop it. The visible behaviour is correct, but the code is misleading and easy to break in a later edit. The names and all call sites should say what actually happens, with no change to how the screen behaves.

Today the activity drives the blinking time label through `blinker`. The method called `stopBlink` checks only that `blinker` is non-null and then calls `blinker.start()`. Its Javadoc already says it "Starts the repeating task that toggles the time text". The method called `startBlink` checks both `blinker` and `currentTimeText`, calls `blinker.stop()`, and makes `currentTimeText` visible. Its Javadoc correctly says it stops the toggling. The comments are right and the names are wrong.

I trace the callers to confirm that the behaviour itself is correct. In both state-handling blocks, the earlier one keyed on `state` and the later one on `currentState`, Playing, Stopped and Preparing all call `startBlink`, which means the label stops blinking and stays visible. Paused calls `stopBlink`, which means the label blinks. That is what a player should do: a blinking time on pause and a steady time otherwise. The fallback branch that resets progress and calls `updatePlayPauseButtons(false)` also ends up with a steady label. Further down, the path that checks `item.matches(audioService.getCurrentItem())` starts the blinking. The wiring is right; only the vocabulary is inverted.

The defect is the inverted naming, and I want to fix it by renaming rather than by swapping the method bodies. Swapping bodies would force me to flip every call site as well. That touches the same lines, and for a moment the code would have a correct name over each body with every caller still pointing the wrong way. I also don't want to simply trade the two existing names with each other. If I missed one call site, it would still compile and would silently do the reverse of what it did before. Giving both methods fresh names, `startBlinking` and `stopBlinking`, means any call site I miss fails to compile.

The renamed methods keep their bodies and Javadoc exactly as they are, including the asymmetric guards. Starting needs only `blinker`. Stopping also needs `currentTimeText`, so it does nothing until the view has been looked up. I'm not tidying that asymmetry here, because the goal is a pure rename with identical behaviour.

Both methods are private, so every caller lives in this class. The edit covers both state blocks, the fallback branch and the item-matching path near the playlist code. Nothing outside the file should need to change, but I'll do a final search for the old names in the project to be sure no leftovers remain.

A test should pin the behaviour that must not move. When the service reports Paused, the time label blinks. When it reports Playing, Stopped or Preparing, blinking stops and the label is visible. When the matching current item is found on the item-matching path, blinking starts. Comparing those outcomes before and after the rename is enough to show that nothing changed except readability.